The ClientMetrics.Builder setters use parameter names like version2, globalMetrics2 and window2, and build() stores its result in a throwaway local before returning it. This reads poorly. Tidy the builder without changing what it does or what any caller sees.

Today setVersion, setGlobalMetrics and setWindow each take a parameter with a trailing "2" and assign it to the field of the same base name. The suffix adds nothing, so I name each parameter after its field and write the assignment through this.version, this.globalMetrics and this.window. That is the usual builder pattern and leaves no ambiguity. Each setter still returns this, so chained calls work as before. In build(), the clientMetrics local exists only to be returned, so I return the new ClientMetrics directly.

The constructor arguments stay exactly the same: the window, the unmodifiable view over logSourceMetrics, globalMetrics and version. I am deliberately leaving the list-aliasing behaviour that the comment above build() describes untouched, since this is a naming cleanup only. Parameter names are not part of callers' contracts, so no other code needs to change. Existing builder tests should pass unchanged. A round-trip test that sets each field and checks it on the built object is enough.